The documentation checks in the medical engine (missing pain score, missing oxygen flow, ECG without a recording time) are not dependable. Their evaluation logic is probably not ready when the rule list is built, so an analysis can fail instead of reporting findings, and a failed run must not pass for "nothing found". These checks should work from the first analysis. We also want a plain data check: when the diastolic pressure is not below the systolic, flag it as a likely inversion or typing slip so the crew corrects the bilan before it is sent.

The engine is a Kotlin object that holds a `documentationRules` list of `RuleDefinition` entries, starting with AB-DOC-PAIN-001. Each entry carries an `evaluate: (ClinicalCase) -> ClinicalFinding?`. An object's properties are set in source order. If the list points at evaluator properties declared below it, those properties are still null when the list is built, so the rules hold null functions. Calling one probably throws, and the run probably ends with a `processingError`, which makes `available` false. I want the evaluators in place before anything reads them.

I could write each lambda inline inside its `RuleDefinition`. But named private vals keep the list short and readable, and let the finding logic stand apart from the rule metadata. So I declare `painRuleEvaluator`, `oxygenRuleEvaluator`, `ecgRuleEvaluator` and a new `bloodPressureRuleEvaluator` above `documentationRules`. A comment will explain that the order matters, so nobody moves them back below the list. The list entries then need to reference these names. The blood pressure entry needs `dependsOn` set to vital.sbp and vital.dbp, and its group and validation status still need a look.

On the edge cases, `ClinicalCase.known` treats a blank value as not observed. So `isNullOrBlank()` on the score, flow or ECG time catches both an absent measure and an empty one. The ECG rule tests `observation("document.ecg") != null` because the document only has to exist. The pressure check is a data check, not a clinical threshold. It fires on `diastolic >= systolic`, so equal values count too. Values that do not parse with `toIntOrNull` are left alone rather than reported, because an unreadable entry is a different problem from an inversion. The explanation quotes both numbers so the crew can see what was entered. The finding lists both observation ids in `triggeredBy`.

Tests should build the object fresh and run an analysis, checking that it is available and not failing. For pain: present without a score fires AB-DOC-PAIN-001, a blank score fires it too, and a real score does not. The same pattern applies to oxygen flow and to ECG time. For pressure: 80 over 120 and 120 over 120 fire AB-DATA-BP-001, 120 over 80 does not, and a non-numeric or missing value on either side stays silent.